The hosts setup repeatedly calls a helper named `a.l` on the settings manager. That name says nothing about what it checks. Readers of every host-resolution path must guess why `apiBaseUrl` or the hosts key is sometimes left unset. The helper needs a name that states its check, with behaviour unchanged.

In this listener, `apiBaseUrl` on the static `HostPicker` is assigned only when two things hold: `getHostsToken()` is non-null, and `androidx.appcompat.widget.a.l(preferenceManager)` returns false. The comment can only say "the helper check returns false" because the helper's name is unclear. The same opaque call guards the hosts-key or API-key assignment in many places: `MovieDetailsActivity`, `EpisodeAdapter`, `MediaAdapter`, both paging adapters, and several click listeners. I'm renaming the helper to `TextSettingsHelpers.isHostsKeyEmpty` and pointing every caller at it. I'm not inlining the check at each site, because one shared helper keeps the callers consistent.

This is meant to be a pure rename, so arguments and condition shapes stay as they are. The same helper sits beside different getters (`getHostsToken`, `getHostsKey`, `getHostsApiKey`), so I must not change which null check each site pairs with it. Every remaining caller of `a.l` still needs a look, so none is left behind. A test should pin down three cases here: `apiBaseUrl` stays untouched when the token is null, it stays untouched when the helper returns true, and it is set otherwise.